Several comments in the quote request handler still refer to QuoteItem fields by short names like f_, a_ and c_. The code itself now uses names like preClosePriceFormatted, symbol and market. The comments should use the same field names as the code, so readers don't have to guess the mapping.

In this handler, the comment on subTypeMap says the value holds {subtype, f_}. The comment above the getSubTypeAccurate call in the chart-sub path describes the code argument as a_ with "." + c_ removed. The code right there reads quoteItem.symbol and quoteItem.market. Those one-letter tokens only confuse readers. The behaviour the comments describe is still correct: String.replace is case-sensitive, it removes every occurrence, and the market is lower-cased only inside getSubTypeAccurate. So I only swap the names and keep the meaning: f_ becomes preClosePriceFormatted, a_ becomes symbol, c_ becomes market.

No logic changes, so there is nothing new to test. The same stale names appear in the sibling Rx handler, the transform utility and the field-transform helper. Besides a_, c_ and f_, those are n_, o_, e_, b and c, which map to changeSign, changeRate, lastPriceFormatted, quoteItems and sortingItems. I rename them the same way so every comment across these files agrees.